An event in Sam3EventQueue sometimes picks itself as the earlier event whose result it can reuse, and then waits on itself forever. This happens when another event leaves the queue during the lookup. The lookup must only ever return an event that really sits ahead of it.

Right now the lookup of an earlier event reads `queue` over and over. It calls `queue.indexOf(event)` once for the current event. Then, inside the `lastOrNull` predicate, it calls `queue.indexOf(queuedEvent)` again for every candidate. If another event finishes and leaves the queue between those reads, every later position drops by one. The index I took for `event` goes stale. `event` can then look as if it sits before its own old index, and `canGetResultFrom` is probably true for itself. So it picks itself and waits for itself. The fix is to take one snapshot with `toList()` and read every position from that copy. I don't need a lock around the whole lookup, because the snapshot alone keeps the positions consistent. The `lastOrNull` keeps its meaning: nearest earlier match. If the event is missing from the snapshot, the index is -1, nothing qualifies, and the result is null as before.

AuthEventQueue has the same pattern in `getResultFromPrevious`, so it needs the same snapshot. A test should remove an event ahead of the current one during the lookup, then check that the result is never the event itself and is still the nearest earlier match.